The skeleton builder that turns cached layout data into placeholder views is harder to read than it should be. It copies the context into a redundant local alias, reads an optional "hasBg" flag and throws the result away, and paints input and footer placeholders with a literal grey instead of the palette the other placeholders use. The builder should produce the same kind of skeleton with no dead reads or duplicate references, and inputs and footers should follow the shared pale colour so the skeleton stays visually consistent.

In buildSkeleton the first thing that happens is that this.context is copied into a local ctx, and every later use (the ScrollView, the FrameLayout, each per-element View, and the density and screen-width lookups) goes through that alias. It adds nothing, so I want those sites to use the context field directly. Inside the element loop, element.optBoolean("hasBg", false) is called and its value discarded. That reads like a feature but does nothing. The key is optional, so the call cannot throw, and removing it does not change behaviour for elements with or without the flag.

The part that matters visually is the colour. The "input" and "footer" cases call Color.parseColor("#F5F5F5") while the rest of the method works from named palette values, and the ScrollView background already uses colorPale. I am switching both cases to colorPale rather than, say, a new constant for the grey, because the palette is what the skeleton's look is supposed to be tuned through. Before I do, I still need to check what colorPale resolves to. If it equals #F5F5F5 this is a pure cleanup. If it differs, input and footer placeholders change shade, which is the consistency I want, but it is a visible change. The input stroke stays colorLight and the corner radius is unchanged.

Similar tidying is happening in neighbouring classes, with local aliases dropped in the pan listener and result callback and the MIME map typed, so this fits that pass. A test can build a skeleton from JSON with an input and a footer element and check that their backgrounds use colorPale. It can also check that elements with and without "hasBg" still produce views with the same scaled size and position.